The BLE web screen's view model no longer builds against the reconnect controller and common device APIs as they stand now. Its setup of reconnect behaviour needs to match those APIs again, without changing when a reconnect is allowed or how an in-flight attempt is cancelled.

The view model builds a BleWebReconnectController once, reusing any existing reconnectController. It passes it commonDevice.connectionStateFlow, a canConnect predicate, connect, and a cancel lambda, all as named arguments. The predicate reads commonDevice.isConnecting as a property. The repository code nearby is moving from getter calls such as getValue() and getFirmwareRevision() to Kotlin properties. So the device class has probably been reworked, with isConnecting now a function, and the controller's parameters have probably been renamed to connectionState and cancelConnectionAttempt. Both of these still need a check against the real signatures.

I am only updating this call site. I am not adding alias parameters or a compatibility property, because that would keep two names for the same concept. The canConnect logic keeps the same meaning: Bluetooth enabled, adapter on, the device not already connected, and not already connecting. The cancel body stays as it is, starting with cancelConnecting() and then a check on whether the device is connected. A test should confirm that canConnect is false while a connection attempt is in progress. It should also confirm that the cancel callback still calls cancelConnecting().